In CompatObjectInputStream.readClassDescriptor, the descriptor read from the stream is stored in a variable called resultClassDescriptor. That name is misleading, because the method often returns the local class descriptor instead. Please rename it so it says plainly that it holds the descriptor read from the stream. The aim is easier reading of the version-mismatch override logic, and behaviour must not change at all.

The method reads a descriptor with super.readClassDescriptor() and keeps it in resultClassDescriptor. It then tries Class.forName on its name. If that fails, it logs an error through Crisp.log and returns the stream descriptor unchanged. If the class is found, it looks up the local ObjectStreamClass, records the stream's serial version UID in streamSerialVersionUID, and returns the local descriptor when the two UIDs differ. The trouble is the word "result". It suggests this is the value the method hands back, yet in the mismatch case it is exactly the value being replaced. The name also clashes with the neighbouring localClassDescriptor and streamSUID, which are named by where they come from.

I'll rename it to streamClassDescriptor. That pairs with localClassDescriptor and matches streamSUID. Every use inside the method has to change: the forName call, the log message, both return statements and the getSerialVersionUID call. It is a local variable, so nothing outside the method can depend on it. No logic, log text or control flow changes, so no new test is needed. Any existing test covering the mismatch override and the unknown-class fallback should still pass unchanged.